When a stop is liked from its info window on the map, the window forgets it once it is left. Going back and tapping the same stop's marker again shows the heart as not liked, even though the stop is kept among the favourites. The reopened window should show the stop as liked, so users can trust what they see.

The test already opens a stop's window from its marker, taps stopLikeButton and shows the stop listed among the favourites afterwards, so saving works. What fails is reading the state back. The entity the mapper builds from a light trip point is created without a favourite flag, so the window's heart always starts out unliked. I give TripPointEntityMapper a withFavoriteState step that asks favoriteVisualController.isFavoriteWithDirection about the entity's favourite type, id, direction and line id. That is the same key that tripPointEntityToFavoriteTripPoint saves and deletes under. Looking the stop up by id alone could miss a favourite saved with a direction, or match the wrong one. I run the light-trip-point mapping through this step, and other places that build trip points probably need a look too.

The test should pin down the round trip. After the like, it goes back, clicks the marker at 43.699, 7.268 again, waits, finds StopInfoWindowFragment under home again and asserts that its LikeButtonView reports isLiked. This needs an import of LikeButtonView. The rest of the existing flow continues after that.